The loading-indicator hooks on BaseView are named onAttached and onDetached, but they have nothing to do with attaching or detaching a view. onDetached shows the loading dialog and onAttached cancels it. Every presenter and fragment that calls them reads as if it were managing the view lifecycle, which misleads anyone working on this code. The hooks should carry names that say they show and hide the loading indicator, and every view and caller should use those names, with no change in behaviour.

In PointDetailPresenter, requestPointDetail and requestPointInfo call view.onDetached() before the request. Both showError and the success path then call view.onAttached(). On error code 10101, view.onLike() runs first. In BaseMvpActivity and BaseFragment, onDetached creates a CustomDialog lazily and shows it, and onAttached cancels it. So the names are inverted relative to any lifecycle meaning. They also collide with the attachView/detachView vocabulary the presenters already use, and a comment in LikeArticleFragment shows that confusion. A plain rename of the interface methods to showLoading and hideLoading, with every implementer and caller updated, is the honest fix. Keeping the old names and only adding comments would not help, and neither would adding aliases. Aliases would leave two vocabularies and let callers keep the misleading one.

Behaviour must not move. The presenter keeps the call order: show before the request, onLike before hide on 10101, hide before showPointDetail or showPoint. The null checks in CompanyInfoPresenter stay as they are. I also update the comments that quote the old names, since they would otherwise point at methods that no longer exist. Because BaseFragment defines the methods without @Override, a fragment that still overrides onAttached would probably compile silently, so I need to search for every remaining override and caller. After that, a test should pin down that showLoading precedes the request and that hideLoading runs on both the error and success paths.